The request flows in the submit-permit coroutine are moved onto the IO dispatcher through a helper under the com.bumptech.glide package. That is an image-loading library with no clear role in coroutine code. The same IO dispatch should be expressed directly through the coroutines flow API so the intent is readable.

Right now SubmitPermitSuspendLambda wraps the FetchDetailResult block in a FlowBuilder. It then passes that builder and Dispatchers.getIO() to com.bumptech.glide.d_2.s. The resulting Flow is collected into a ViewModelCollector of kind 2. From the call shape, d_2.s probably does what flowOn does. Still, the name says nothing, and it ties coroutine logic to an unrelated image library. I'll call kotlinx.coroutines.flow.FlowKt.flowOn with the same two arguments and add that import. The dispatcher, the builder, the collector and the label handling all stay as they are. I am deliberately not writing a local wrapper. The library call already states the intent.

The same d_2.s pattern appears in other coroutine classes: the profile and parent-address loaders, the permit-detail load and refresh, the registration fetch, the lesson runner, and the other submit lambda. I'll change all of them together so none of them still depends on the glide helper. A test should check that the fetch block runs on an IO thread. It should also check that results still reach the same channel as the validation error.